The code around ProcessGraphFactorySO and related data-access classes is full of explicit casts that do nothing: values are cast to the type they already have. This clutter triggers compiler and IDE warnings and hides real conversions. The behaviour should stay exactly the same, with the casts gone.

In this file, the result of getProcessGraph is cast to Process before it is assigned to theProcessGraph. The result of Library.getInstance() is cast to com.agileitp.forte.framework.Library before it goes into _customizeLibrary. Both casts are probably redundant, since the return types already match the targets. In a related class, the result of find is cast to StoredProcedure, and fields such as systemError.errorID and alert.logDate are cast to TextData or DateTimeData when passed to DBHelper.setValue. Those casts are redundant too. I am dropping them instead of suppressing the warnings, because suppression keeps the noise in the source.

I have to check each case with care. If getProcessGraph, getInstance or find returns a supertype, removing the cast breaks compilation. If a field is declared more broadly, removing the cast can change which setValue overload is chosen. A clean build without new errors is the main check. The existing tests that insert into ERRLOG and the alert table should still pass unchanged.